The test server can answer a call right away or fail it, but it cannot answer late. Tests therefore cannot check what the shop page does when it is closed after its info has arrived but while its goods list is still loading. That case needs a test.

AppServer wraps the real LazyBearServer behind an HttpServer. Through http().createContext it can already override a call with one that increments a counter, returns 500 and closes the exchange. Every other call goes straight to the real handler. To keep the shop page open in the gap between its info and its goods, I need one call, such as getShopGoodsList, to stay correct but arrive late. Faking a response would mean copying the real payload. Sleeping and then passing the same exchange on to LazyBearServer's own handle method keeps the data real. That method is probably private, so I look it up by reflection with getDeclaredMethod and setAccessible.

The override's lambda can only throw IOException. Any exception from the sleep or from invoke therefore gets wrapped in an IOException. Once slowCall is set, the delay applies to every later call of that name. The test in ShopPageAndSettingsTest should wait until tv_shop_time has text, then destroy the activity and settle. Nothing should crash when the late goods arrive after the page is gone.